Redundant explicit casts clutter this view model and similar code elsewhere: values read from typed LiveData and from the generic JSON parse helper are cast again to the type they already have. Strip these no-op casts so the code is easier to read, with behaviour unchanged.

In VerificationViewModel, the error handler parses the error body with V_2.h(BaseResponse.class, errStr) and casts the result to BaseResponse. It also reads viewModel.localization.localeState.getValue() and casts that to VeldevioLocalization. Both casts restate a type the compiler probably already infers: from the Class argument in the first case and from the LiveData's type parameter in the second. So they are noise. I am dropping just these two casts. The null checks, the fallback to a null parsed value, and the toast built from getErrorOccurred all stay as they are.

The same cleanup runs across other view models and actions that read typed LiveData or lazy view models. The point is consistency, not behaviour. What I need to confirm is that each source really is declared with the generic type. If it were raw, removing a cast would stop the code from compiling or change overload resolution. A successful build is the real check. Existing tests should pass untouched, since no runtime path changes.